The lists returned by FaultHandler's getFaultList and getFaults(DeviceID) are the handler's live internal collections. A caller holding one sees it change under it whenever a background parse updates faults, and may read it mid-update. Callers should instead get a stable view that stays as it was when read.

Today getFaultList hands back faultList itself, and getFaults returns whatever indexMap holds for the given DeviceID. Both are the structures the handler mutates when parse runs, probably on a background thread under lock. A caller holding either list sees faults appear or vanish later, and can iterate while the list is being changed, because the getters never take the lock. I'll have each getter take lock and return a new ArrayList copy. The alternative is an unmodifiable wrapper, but that still shows later mutations and still races, so a copy is the right choice. getFaults must keep returning null when the device has no entry, so I copy only when the list exists.

In the test, after the first parse yields one fault for id, I grab both lists. Then I run parse with an empty list and wait for the event that signals the fault was removed. After that I assert both lists still have size 1. Those assertions would fail against the current live references.